When an order can't be placed because the account balance is too low, the funds dialog only offers a generic "fill up" action. Users should also be able to top up the account by exactly the order's estimated cost straight from that dialog, so they don't have to work out and enter the amount themselves.

Right now FundsDialog shows a positive button labelled with funds_dialog_fill, wired to onFillClicked. That button is visible only when canFillFunds is true. The dialog knows nothing about the order's price. The preliminary cost is already held by NewsRouter as an OrderPreliminaryInfo, so the dialog can read getCost() from there. It doesn't need to have the cost passed in.

I'll add a second button, order_amount_btn, showing the cost through a formatted string, funds_dialog_fill_amount. The dialog shouldn't start filling itself. Instead it hands the amount to the hosting activity through the CityChangeListener interface, calling onFundsAmountSelected, and then dismisses. That interface needs the new method, and the layout and strings need the button and the text. The button should appear only when all of these hold: canFillFunds is true, the info is non-null, the cost is greater than zero, and the activity implements the listener. Otherwise it stays as the layout defines it, which is probably hidden, so the layout default matters. A test should check that the button is visible with the cost text when a cost exists and the host listens. It should also check that clicking the button passes exactly that cost and closes the dialog, and that the button stays hidden when there is no cost.